ZeroConfManager types its discovery fields with opaque classes, a_2 and e_2 from package e.a, so nobody can tell that they hold a JmDNS instance and a service listener. The fields should use the real JmDNS types, so the discovery start and stop code reads plainly and can be maintained.

ZeroConfManager has two fields, zeroConf of type a_2 and serviceInfo of type e_2. The start thread fills zeroConf through a static factory on a_2. It then casts the field to an implementation class r to register a listener for "_hap._tcp.local.". The stop thread later calls an overloaded a(...) to remove the listener held in serviceInfo. Those casts and the method names a and b say nothing about intent. In practice these are JmDNS and ServiceListener.

I'm retyping both fields to javax.jmdns.JmDNS and javax.jmdns.ServiceListener, not just renaming them or adding comments. That lets MulticastStartThread, MulticastStopThread and ZeroConfServiceListener call create, addServiceListener, removeServiceListener and requestServiceInfo directly, with no casts to the implementation class. The listener class has to implement ServiceListener so that it still fits the serviceInfo field. The manager's other code still needs a look for any remaining uses of the old types. A test should pin down two things: a resolved "_hap._tcp.local." service with an "sn" property reaches the serial callback, and stopping removes the listener and clears serviceInfo.